Reading nested models from a flat buffer needs an explicit cast on every field, and the cast repeats the class that is already passed in. This clutters every model and lets the cast and the class argument drift apart. Each read should be typed by its class argument alone.

In readFromFlatBuffer, photo and focus are each read with FlatBuffer.getModel, passing the buffer, the offset n, a slot index and a model class. The result is then cast to that same class. Photo uses slot 0 and focus uses slot 1, matching packIntoBuffer. The type appears twice on each line, and nothing checks that the two agree. A cast that names a different class than the argument would still compile and only fail when readFromFlatBuffer runs. If getModel is, or becomes, generic over its Class<T> argument (that signature still needs a check), the compiler infers the return type and the cast adds nothing. Dropping it is simpler than writing a helper or keeping casts for appearance.

Slot indices and classes stay exactly as they are, and a null result still assigns cleanly. Each field's declared type has to accept the class passed in, which probably holds here. The same cast pattern appears in sibling models such as the cover-photo, navtile, user-fields and context-list-item models. They should be changed together so the code base stays consistent. A round-trip test should pack a model and read it back, pinning down that photo comes from slot 0, focus from slot 1, and both have the expected types.